Several test classes built on the shared SdkTest base each carry their own copy of the code that places a call to Bob, has him accept, and builds the Call screen from the intent the SDK started. The copies have already drifted apart: some check the started component, some settle the engine first, one never opens the screen, and one keeps the activity controller for later lifecycle steps. There should be one shared way to reach an accepted call with the Call screen open, so that every test starts from the same state.

Right now CallTest, BackgroundTest and ConferenceToolsTest each define a private openCallScreen. CallTest's version asserts that the next started activity is Call and builds it. BackgroundTest's version skips that assertion. ConferenceToolsTest settles the engine before building and stores the ActivityController in a field so it can drive the lifecycle later. The callBobWhoAccepts helpers differ as well. CallTest asserts that callTo succeeds. BackgroundTest ignores the result and never opens the screen. ConferenceToolsTest inlines the same steps at the end of joinOwnConference.

I'll move one version of each into SdkTest. openCallScreen will settle the engine, take the next started activity from the application shadow, assert that its component is Call, build it with setup(), keep the controller in a protected screen field, settle again and return the activity. callBobWhoAccepts will log in, assert that callTo(BOB) succeeds, open the screen, have the peer accept and settle. I'm taking the strictest version of each step so that no caller silently loses a check. Because openCallScreen now settles first, the separate settle in CallTest's helper is no longer needed. Keeping the controller on the base class lets ConferenceToolsTest drop its own field and still reach the lifecycle.

Every subclass then has to delete its private copies and the imports they used. BackgroundTest's tests will now also get a Call screen and the callTo assertion, so they need to be rerun to confirm that the extra activity does not change what they measure. ConferenceToolsTest's joinOwnConference can simply return callBobWhoAccepts().